The rules test class is meant to check the rules that the application and util classes hold, such as distance labels and list adapters. It also holds one long screen-flow test: the auth-code countdown shared between the register screen and the retrieve-password screen. That test drives several activities, makes up its own phone number and waits on toasts and started intents, so it does not belong here. I want the rules class to cover only rules, with the countdown scenario covered alongside the other screen-flow tests and the unused imports cleared out.

Right now authCodeCountdownIsShared sits in the rules test class. It starts GetAuthCodeActivity, types a phone number built from "136" plus a value taken from System.nanoTime, taps the get-code button and waits for the "验证码已发送" toast. It then checks that RegisterActivity comes next and reads getRegetAuthCodeCountDown from CyvirixApplication, expecting a value above 0 and at most 60000. After that it opens RetrievePwdActivity with flag 0, taps confirm and expects the "请在…秒后重新发送" toast with nothing started. It idles the main looper for the remaining time, checks that the countdown is back at 0, taps again and waits until RetrievePwdSendCodeActivity is started. This is an end-to-end flow across four activities. It does not check a single rule.

That flow is the reason it fits badly. Every other test in the class checks something narrow, like Tools.getDistance or the adapters, through the app's own callers. The countdown test is the only one that needs GetAuthCodeActivity, RegisterActivity, RetrievePwdActivity, RetrievePwdSendCodeActivity, EditText, Intent, ShadowToast, Duration and assertNull. It also builds its own phone number instead of using the shared way of doing it. The test base is gaining common helpers for screen tests: app(), newPhone(), logIn, serverDown with an @After that restores the server, and store and main-shell openers. The other screen suites are already being moved onto those helpers. So I am taking this test out of the rules class rather than rewriting it in place. Rewriting it here would keep a flow test among rule tests. The shared-countdown scenario probably belongs with the register and password-retrieval screen tests, rewritten there on the base helpers. I still need to confirm where it lands so the coverage is not simply dropped.

Once the test is gone, several imports in this file are unused and should go with it. These are assertNull, Intent, View, EditText, the four activity classes, java.time.Duration and ShadowToast. Anything still used stays: assertEquals, assertFalse, assertTrue, shadowOf, Looper, SystemClock, MotionEvent, the adapters and CyvirixApplication. I need to check that each removed import really has no other use in the rest of the file so it still compiles. For example, View is dropped even though other tests touch views, so their code must not name View directly.

There are some edge cases to carry over to wherever the scenario goes. The countdown is held on the application object, so it outlives any single activity. A test that starts the timer and does not run it down to 0 can leave later tests in the same application blocked by the "please wait" toast. Idling for exactly the remaining time and asserting 0 is what clears it. The phone number must be fresh for each run, or the stub server may treat it as already registered.

The test that replaces this one should pin down four things. Sending a code from the register entry starts a countdown between 0 and 60000 ms. A send from the password screen during that window shows the seconds-left toast and starts nothing. The countdown reaches 0 after that time. A later send then goes on to RetrievePwdSendCodeActivity. The rules class itself should still pass unchanged for distanceLabels and the adapter tests.